When many chapters are queued for colorization, the queue starts a pipeline for every eligible chapter at the same moment. Each one uploads to and polls the remote colorization server. A long queue therefore floods the server and the device's connection. The number of pipelines running at once should stay within the configured maximum number of remote colorization jobs. Other chapters should start as slots free up during the same processing pass. The results a processing pass reports should also have names that say what happened: work was processed, or a chapter is still waiting for its image.

Today processAvailableLoop takes a snapshot of the jobs on each pass and keeps those in a processable state whose chapter is neither in inFlight nor in retryDeferred. It then launches an async pipeline for every one of them. Nothing limits how many run at once. Each pipeline is serialized per chapter through chapterLocks, but different chapters all proceed in parallel. Finished pipelines are collected and folded into one result. A Retry from any chapter wins over More, and Empty is returned only when nothing was collected.

The fix is to cap dispatch. After filtering, I will take at most the configured maximum minus inFlight.size, and clamp that at zero. The limit is checked on every pass of the loop, so each time a pipeline is collected and removed from inFlight, a slot opens. The next eligible chapter is then dispatched within the same call instead of waiting for the worker to run again. The code also suggests another way: wrap each async body in a semaphore. I prefer limiting at dispatch. A semaphore would still create a coroutine and an inFlight entry for every chapter up front, so the "not in inFlight" filter would stop re-reading fresh state for chapters that have not really started. With take, the jobs not yet started stay in the repository. They are picked again from a later snapshot, which picks up cancellations and state changes along the way.

Edge cases need care. Kotlin's take throws on a negative count. If the limit is lowered while more pipelines are running than it allows, the difference goes negative, so clamping at zero is required. A configured limit of zero is a separate worry. Nothing would be dispatched, and the loop's exit condition depends on in-flight work and on QUEUED or DOWNLOADING_ORIGINAL jobs. I still need to check whether maxRemoteJobs ensures a minimum of one, so the loop cannot spin without progress. Cancelled chapters still go through dispatch and return at once, so for a moment they use a slot. That is acceptable.

I am also renaming the results. Retry is easy to confuse with the job-level retry count used for transient server errors, which goes up to MAX_RETRIES. The pipeline result really means the chapter is waiting for its image, so it becomes WaitingForImage. More becomes Processed. The enum in ColorizationJobQueue changes to match, and the worker that branches on these results, probably to schedule a backoff run, has to be updated. The comments in this file describing the folding rule and retryDeferred need the same wording. The early returns for cancelled or no-longer-processable jobs become Processed, which keeps their current meaning.

Tests should pin down the following. With a limit of N and more than N eligible chapters, no more than N pipelines ever run together. All chapters still complete within one call as slots free up. The result folding is unchanged: WaitingForImage beats Processed, and Empty comes back only when nothing was collected. A limit below the current in-flight count does not throw. A chapter that returned WaitingForImage is not dispatched again in the same call.